Finishing all activities except those of a given class currently wipes the whole tracked stack, so the surviving activity is no longer tracked. Finishing one specific activity can also fail while the stack is being looped over. Both should leave the stack accurate.

In finishAllActivitys(cls), the loop finishes every activity whose class is not cls and then calls activityStack.clear(). That clear also drops the activities that were deliberately kept, so later lookups or finish calls no longer see them. The fix is to remove only what gets finished. Removing inside a forward index loop would shift the elements and skip entries. Iterating from size() - 1 down to 0 and calling remove(i).finish() avoids that, and the kept entries stay in place. Null entries are still skipped and left alone.

In the single-activity finish method, the for-each over activityStack calls finishActivity(a) and keeps looping. If finishActivity also removes the entry from the stack, which it probably does, the iterator can throw on its next step. Breaking after the first match avoids that, and the existing activityStack.remove(activity) afterwards is still harmless. A test should check that after finishAllActivitys(cls) only cls instances remain in the stack, and that finishing a single activity does not throw.